The view models in the planner app, including CustomGoogleLoginViewModelImpl, take their dependencies through @Inject constructors but cannot be created through Hilt's view model factory. Screens need to get these view models, with their injected dependencies and saved state, from Hilt.

CustomGoogleLoginViewModelImpl already has an @Inject constructor that takes DhEventBus, NavigationManager and other dependencies. That is enough for Dagger to build it as an ordinary object. Hilt's view model factory, however, only builds view model classes that carry @HiltViewModel. Without that annotation, requests from Hilt-enabled screens probably fail or fall back to a factory that cannot supply the constructor arguments. Writing a custom ViewModelProvider.Factory for each class would repeat what Hilt already generates, so I am adding the annotation and its import instead.

The same gap exists in the other *ViewModelImpl classes, so they get the same annotation. Some of those take a SavedStateHandle, which Hilt's view model machinery supplies. I still need to check that each class is a real ViewModel subclass, probably through RootViewModel, and that the hosting fragments and activities are Hilt entry points. A test should confirm that each annotated view model resolves from a Hilt-enabled screen with its dependencies in place.